The feedback row on the mine page does not let users send feedback. Tapping it only brings up a contact-service dialog, and nothing the user wants to report is recorded. It should open a place where the user can write their feedback and, optionally, a contact. Once sent, the report should be kept along with the signed-in user, and the user should be thanked.

Right now `MineFragment.onFeedbackClick` calls `ContactServiceDialog.getInstance(childFragmentManager)`. That only shows the service contact, so a user's complaint or suggestion never reaches us as data. The project already has a `FeedbackViewModel` with `submitFeedback` and a `getReportResult` LiveData, probably backed by the Bmob store. A dialog built on the project's `BaseDialogFragment` is the natural fit. It inflates a layout with text and contact inputs plus a send button, calls `submitFeedback` with no picture, and on a true result shows a thanks toast and dismisses. On a false result it stays open so the user can retry. I prefer this to extending `ContactServiceDialog`, because that dialog serves a different purpose and may be used elsewhere. In the fragment I create the new dialog and show it on the child fragment manager with a tag, then drop the now-unused `ContactServiceDialog` import.

The layout and strings it needs (`dialog_feedback`, `feedback_input`, `feedback_contact`, `feedback_send`, `feedback_thanks`) have to exist. The test should stop expecting `ContactServiceDialog`. It should send feedback as one user, then switch login to another openId and send again with an empty contact. Then it should read the Bmob store file's "Feedback" rows and check that each row carries its own user's text and contact.